The BR0032 rule validates the metadata of each DOKUMENT or JUSTIZARCHIVREFERENZ part against the document-metadata schema. For every such part it opens the two schema resources from the classpath and never closes them. A message with many parts, or a long-running validation service, leaks a pair of open streams per validated part, and that can exhaust file handles or hold jar resources open. Those streams should be released after each part is validated, on success and on error, and the validation results and error reporting should stay exactly as they are.

Today the loop over `parsedStaMessage.getMessageParts()` builds a fresh schema for each document or archive-reference part. It calls `getResourceAsStream` for the two entries of `Constants.SCHEMA_RESOURCE_DOKUMENTMETADATEN_FILENAMES`, wraps them in `StreamSource`s and hands them to the `SchemaFactory`. The comment explains why the streams are reopened per part: a `StreamSource` stream can be read only once. Nothing ever closes them, though. The schema factory reads them but does not close what the caller passed in. So every part leaks two streams, whether validation passes or ends in the catch that logs a warning and sets `ResultKind.ERROR`.

I want the closing to happen no matter how the try block exits, so it belongs in a finally. Because of that, both stream variables have to be declared before the try and start as null, and the try then only assigns them. I considered try-with-resources, but the streams are created midway through a block that also builds the factory and the sources. It would also mean restructuring the existing catch. A finally with `IOUtils.closeQuietly` keeps the change small. It tolerates nulls, which matters because `getResourceAsStream` returns null if a resource is missing, and it swallows close exceptions so they can't mask the real validation outcome. This relies on commons-io being available; the project probably already has it, but the dependency still needs a look.

Caching a compiled `Schema` once would avoid reopening altogether, but that changes behaviour and thread-safety assumptions beyond what's asked. A test should check that validation results are unchanged for valid and invalid metadata. Ideally it also shows that streams are closed on both paths, for example by substituting a class loader that hands out tracking streams.